The listener classes used by MainActivityOwnNumbers and the other activities have names like MainActivityOwnNumbersLoadallClosure2 and MainActivityOwnNumbersSettheDateDatePickerDialogClosure. These say nothing about what the classes do, which makes the code hard to read and maintain. Each class should be named after the role it plays.

In MainActivityOwnNumbers the adapter's long-click handler is set with MainActivityOwnNumbersLoadallClosure2. That class implements WinningModelAdapter.OnItemLongClickListener and has an empty onItemLongClicked. settheDate passes MainActivityOwnNumbersSettheDateDatePickerDialogClosure to DatePickerDialog, and that class implements DatePickerDialog.OnDateSetListener. Both names are built from the method, not from the role, and the reason for the "Loadall"/"Closure" naming is unclear. I'm renaming them after the interface each implements: MainActivityOwnNumbersItemLongClickListener and MainActivityOwnNumbersDateSetListener. I'm keeping them as standalone classes rather than turning them into inline lambdas, so that this stays a pure rename with no change in behaviour.

The class files get renamed and moved to match. ShowHistoryActivity gets the same treatment: its runnable becomes ShowHistoryActivityLoadallRunnable, and its click and long-click listeners become ShowHistoryActivityItemClickListener and ShowHistoryActivityItemLongClickListener. I still need to search the project for any other references to the old names. Nothing runtime changes, so a successful build is the main check. A smoke test should confirm that long-pressing an item and picking a date still behave as before.